CallbackDelegate forwards window insets, local broadcasts and refresh clicks through static helper calls that take the target object as an extra argument. These are clumsy and don't line up with the members the activity and fragment classes now expose. I want each callback to reach the target's own behaviour directly, with insets, broadcast handling and web refresh working exactly as before.

Right now CallbackDelegate casts `target` and hands it to static forwarders: `BaseActivity.applyWindowInsets`, `AbsWebFragment.onBroadcastReceived` and `AbsWebFragment.onRefreshClick`. The real logic sits inside the classes. `applyWindowInsets` is a private instance method on BaseActivity, and the broadcast handling is an inline lambda in AbsWebFragment. So the delegate is going through an indirection it shouldn't need. I'll have the delegate call instance methods on the cast target. That means `applyWindowInsets` has to become package-visible, and the broadcast `when` block moves into a named `onBroadcastReceived(context, intent)`, which the lambda also calls. DispatchRunnable and ActivityClickListener use the same static-forwarder pattern, so they get the same treatment.

The refresh path no longer passes the `View` along. I still need to confirm that `onWebRefresh` exists and does what the old click handler did. The casts stay unchecked, so a wrong target type still throws, as before. A test should check that every broadcast action still routes the same way, including the `else` fallback to `onReceive`, and that insets and refresh reach the correct instance.